The Robolectric tests each carry their own private helpers for the same UI moves: building the options menu, opening a screen from a menu item, logging in, opening a post, and tapping an action-bar icon and then a row of the dialog it raises. The sharing tests have their own copy of the last one. These copies drift apart and have to be fixed in several places. The wanted outcome is one shared set of these moves that every test class uses, so that the share tests read the same way as the others and still assert exactly what they do today.

In the sharing tests, a private `share(Activity screen, int row)` helper clicks the view `R.id.title_share` on the screen. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `clickOnItem(row)` on its shadow. Row 0 is Facebook and row 1 is Twitter. The account tests and the Blogger tests have their own private `menu`, `open`, `logIn` and `openPost` helpers. Those are moving into the shared `Device` class, which gains `menu`, `open`, `logIn`, `signIn`, `rows` and `row`. The share helper is the same kind of thing, so keeping it private here would leave the one odd copy behind.

I don't want to move it under the name `share` with the share icon fixed. I'll make it a general `Device.choose(screen, viewId, row)` that taps any view by id and picks a row of the latest alert dialog. Every call site then names `R.id.title_share` itself. That costs a little verbosity, but the same helper can serve any other icon that opens a list dialog. `Device` already has the `shadowOf` import it needs, and gains the `ShadowAlertDialog` one.

The behaviour must not change. The helper depends on the click showing the dialog synchronously, so that the latest dialog is the new one. This matters in the Facebook test. There the "published" alert is the latest dialog after the first share, and the test waits for it to close before sharing again. The second choose has to land on the freshly opened share dialog, not on the old alert. The new helper should do exactly what the old private one did: click first, then read the latest dialog.

ShareTest still uses `ShadowAlertDialog.getLatestAlertDialog()` directly, for the published dialog. It also still uses `shadowOf(RuntimeEnvironment.getApplication())`. Those imports stay, and only the private method goes. I won't add new tests. The existing assertions already pin this down:
- Facebook posts once and then posts again with no new activity started.
- Twitter resolves the callback to `OAUTH` and tweets again without starting anything.
- With the server stopped, the failure message "The post could not be shared on Twitter." still shows.

If all of those still pass, the shared helper reproduces the old tap-then-pick sequence.